The login helper in the web integration test base breaks now that the login button submits via ajax. Clicking it no longer returns the page the user ends up on. Tests need the resulting page, either the error messages or the start page after redirect, to check login outcomes.

Today `login` fetches the start page and types the username and password. Before typing, it looks up `formLogin`, and it finds the button `formLogin:login` through an XPath on that form. It returns whatever `click()` gives back. With an ajax submit, that return value is the same page before the response or redirect has arrived. So LoginIT may assert on stale content, and successful logins never reach the start page. Resolving the form and casting to `HtmlElement` adds nothing, so I'll click the element by id directly. After the click I'll wait for background JavaScript, bounded at 10000 ms, and then return the page enclosed in the client's current window. That covers both cases. On failure it is the same page with the messages filled in. On success it is the page after the redirect.

I drop the `HtmlForm` and `HtmlElement` imports. LoginIT should pin the failure message exactly via `formLogin:messages`, which proves the ajax update really landed. The second failed login, starting fresh from the start page, should still show the same message. Separately, `Navigation` keeps `NAV_TEXTS` as a static loaded once at class init. It needs to become a per-bean transient field so the texts follow the current view's language.